The view-index table in RecyclerListBinding2 uses raw integer resource ids. Nobody can tell which views they mean, and they break silently whenever the resource ids shift on a rebuild. It should refer to the app's generated view ids by name, as the other binding classes are meant to, so the bindings stay correct.

Right now the static idToIndex table in RecyclerListBinding2 maps three hard-coded integers to slots 1, 2 and 3. Those numbers only match the generated resource ids for one particular build. If a layout or resource is added, aapt can assign different values. The lookup then finds nothing, or the wrong view, and mapBindings has no way to flag it. The fix is to import the app's R class from io.zenderen.zenderen and use R.id.textView, R.id.content and R.id.queueList, keeping the same slot numbers. I prefer this to adding comments beside the literals, because the compiler then checks that the ids exist.

The same numbers appear across many sibling bindings, such as RecyclerItemBinding, ListPanelBinding and ListHeaderBinding, so they all need the same treatment for consistency. Each literal has to map to the same named id everywhere. A test should inflate the layout, construct the binding, and check that slots 1 to 3 resolve to non-null views of the expected types.